The data-binding classes in com.sollenia.dsclient.databinding still refer to the old Android Support Library packages: the nullability annotations, the data-binding runtime types such as DataBindingComponent and ViewDataBinding.IncludedLayouts, and view types such as the AppCompat Toolbar and the Material TabLayout. The rest of the app is moving to AndroidX, and these classes need to compile and link against the AndroidX artifacts instead. If they don't, the build breaks, or it drags in both library families side by side. Binding behaviour itself must not change.

Right now InvitationDetailsActivityBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes and both constructors' bindingComponent parameter with android.databinding classes, and it casts bindings[1] to android.support.v7.widget.Toolbar before passing it to the InvitationDetailsActivityBinding super constructor. Once the project depends on AndroidX, none of those old types should be on the classpath. The superclass probably already expects androidx.appcompat.widget.Toolbar, so the cast has to match it.

The fix is a like-for-like package rename. The annotations move to androidx.annotation, the binding types move to androidx.databinding, and the Toolbar moves to androidx.appcompat.widget. I'm not restructuring anything. The slot count of 21 passed to mapBindings stays as it is, and so do the local field count of 0 and the order of the casts. Framework classes like android.view.View, android.widget.TextView, RelativeLayout and SparseIntArray aren't part of the support library, so they stay as they are. Third-party views like SmartRefreshLayout and CircleImageView in the sibling binding classes also stay. Getting this wrong would mean renaming an android.* type that was never in the support library.

The same rename applies across the sibling binding classes: CouponCodeDetail, PropertyPayment, SmartCodeOpenDoor, SmartAddHeader and probably others. PropertyPayment also needs TabLayout mapped to com.google.android.material.tabs.TabLayout. The abstract *Binding superclasses, the generated callback OnClickListener, the layouts' toolbar tags and the Gradle dependencies still need a look so every type agrees. A test should be a build check that the module compiles with no android.support or android.databinding references left. A quick check on this screen should confirm the Toolbar binds and the tags get cleared as before.